When an element is renamed, the access-level table for the renamed entity is moved to the new name in the new ACL. That moved table is still the same object as in the old ACL, so editing permissions on one side silently changes the other. Each ACL should own its own entry.

In elementsRenamed, for each renamed element I pull the old per-entity table (oldTable) out of the old ACL's attribute access levels. I then take newAcl's table, remove the entry under re.m_oldName, and put oldTable back under re.m_newName. The entity service access levels go through the same steps. The outer table belongs to newAcl, but the inner per-entity Hashtable is stored by reference. So both the old and new ACL point at one shared table, and a later put or remove through either one shows up in the other. The fix is to store a shallow copy, new Hashtable(oldTable), in both places.

A shallow copy is probably enough, since the values are likely immutable access-level objects, though I should confirm that. A test should rename an entity, change a permission on the new ACL's entry, and check that the old ACL's table stays unchanged, for both attributes and services.